The dialog input-field task no longer builds, because the dialog holder class and the class that supplies the current activity now have different names. The task should still build, and should still create a single-line text field once and attach it to the dialog builder.

EnsureInputFieldTask.run first calls DialogHolder.ensureDialog. If DialogHolder.inputView is null, it logs a verbose message, creates an EditText from VibrationManager.getActivity(), makes it single-line and sets it as the view of DialogHolder.dialogBuilder. The sibling runnables SetTitleTask and SetMessageTask are moving to DialogHelper, so this task has to follow. Otherwise its static references to inputView, dialogBuilder and ensureDialog point at a class that is being renamed.

I'll switch every DialogHolder reference to DialogHelper. The activity will come from directoryRadi.getActivity() instead of VibrationManager. I'm assuming that method returns the same current activity, but that still needs a look. The log tag becomes DialogHelper's class name. The encoded message argument stays as it is. The null check still means the view is created only on the first run. I want a test that runs the task twice and checks that one single-line EditText is set on the builder.